When the media provider is unavailable, opening the document picker crashes because the query for external files returns nothing usable. The picker should open normally and show its empty "no files" view. A missing media store then means an empty list, not a crash.

Right now DocumentFragment queries MediaStore.Files for the external volume, asking for the data path and MIME type. It loops with cursor.moveToNext(), keeps rows whose MIME type starts with "application/" or "text/", and then calls cursor.close(). ContentResolver.query can return null when the provider is missing or fails. In that case the first moveToNext throws a NullPointerException, and the fragment never gets as far as the pathList.isEmpty() check that shows hc_image_linearlayout_nofile.

The smallest fix is to treat a null cursor as zero rows. I guard the loop condition and the close call, so control falls through to the existing empty check and the "no files" layout appears. Returning early from the method would skip that check, which is not the outcome I want. I could restructure with try/finally, but that isn't needed to fix this.

The existing test scansWithoutStorageReportNothingFound registers a media provider that returns no cursor. I extend it to run "documentPick", open the picker, and assert that the first fragment's nofile view is VISIBLE. The added calls may throw, so the test method also needs to declare throws Exception.